The list cell renderer still expects the old catalog item type and its old accessor names. The catalog model now works with ProductInfo, which exposes a title and image slots. The renderer has to accept these values and keep showing names, descriptions and icons in product lists as before.

Right now getListCellRendererComponent casts the value to CatalogItem. It takes the label from getName() or from getDescription(0)/getDescription(1), depending on textSource, and it looks up the icon from getImageName(0). The catalog classes have been reworked: the elements that reach this renderer are probably ProductInfo objects now, and other code such as the jar export already reads image slots through getImage(n). The cast would fail, so the renderer has to follow the new type. The smallest fix is to cast to ProductInfo, use getTitle() for TEXT_NAME and getImage(0) for the icon. The description calls keep the same form.

The rest of the behaviour stays as it is. A null item gives no text and no icon. Any other type still throws ClassCastException, and I update the comment to say so. TEXT_NONE leaves the text null. A null or empty image name skips the icon lookup. Tests should cover each textSource with a ProductInfo, a null value, and an empty image name.